The class that hands repositories and data sources to screens and tests is called MediaQueueProvider, which is easily confused with the playback MediaQueue. Its accessor names are also inconsistent. It should be renamed to say what it provides, and every caller should be updated so the app still builds and runs.

In this activity, createPresenter builds a SetEnterPinPresenter through ViewModelProviders and gets its data source from MediaQueueProvider.getDataSource(this). That provider lives in app.util and does not manage a queue. It is initialised in the application class directly after MediaQueue.init(), and putting the two names side by side invites mistakes. I am renaming the class to VideoRepositoryProvider. For this file, that means changing the import and the single call. getDataSource keeps its name here, so the PIN screen's behaviour should stay the same.

The rename touches many callers. The application's init call, both list-video activities, search, private videos, the video player, the folder fragment, and the Robolectric tests that init the provider or read getVideoRepositoryInstance all need updating. Several of those accessors are also being given per-screen names, for example getListVideoRepository, getSearchVideoRepository and getPrivateVideoRepository. I still need to look for stray references, including comments. The existing tests are the check: they should compile against the new name and pass unchanged.